In the favourites quizzes, the multiple-choice options are drawn from the whole list regardless of language. A Czech word can be offered Polish distractors, and a Polish word Czech ones, so the odd one out is often obvious. Options should come only from words in the same language as the word being asked. Separately, adding a word to a favourites list should store the translations the user actually saw on the result page, not a fresh dictionary lookup. The favourites tests should reflect both and check exact, repeatable option sets instead of counting random samples.

Right now getWordOptions picks up to three other distinct names from the list, and getTranslationOptions walks the list's other words in random order. Neither filters by language. The current test, optionsProgressAndToggleRules, loads a mixed Czech and Polish list. It can only assert that four distinct names come back and that "pes" is among them, and it runs the translation options twenty times to check there are four distinct entries with exactly one correct answer. That is one way to test code whose result depends on RANDOM() over a mixed pool. It never notices that the distractors are in the wrong language.

Once ProgressManager also filters on the word's language, the options become deterministic whenever each language has exactly four words. In addWords, the language alternates per pair through i / 2 % 2, so I want a fixture of eight pairs that gives four words in each language. I'll make it a shared constant, FOUR_OF_EACH, and use it in both the options test and listenAndChooseTheWord. The Czech side is pes, dům, les and strom. The Polish side is kot, woda, auto and wóz. The order is still shuffled, so a small names helper sorts the option names before comparing. For "pes" the set must be exactly [dům, les, pes, strom]. For "auto" I expect [kočka, samochód, voda]. Wóz translates to "auto", which counts as a translation of "auto", so it is probably dropped as taken. That leaves three entries, and the test should pin that edge down rather than assume four options. This replaces the loop of twenty random samples with exact assertions, and exact assertions would also catch a cross-language leak.

For adding to favourites, AddFavActivity currently builds its own translation string by calling Dictionary.findTranslations on the entry. I'll have it read a "translations" extra instead. HistoryStack gets a method that joins the WordEntry words of the top page, so the stored translations match what was on screen. A hand-built intent with id, name and langId would no longer be enough, because it lacks that extra. The test should therefore go through the real flow. It starts MainActivity, searches "kolo", waits until historyStack has a page, clicks fabMain, and starts AddFavActivity with the intent MainActivity produced. To do that, search in MainActivityTest needs to lose its private modifier.

The test then taps the first list and checks the "Added to My words" toast and that the activity finishes. The stored entry must read "[kolo – rower, koło]". That proves the translations came from the displayed page. It also covers the extras MainActivity passes, so the old fab assertion in MainActivityTest becomes redundant and can go.

The real flow uses waitFor, which can throw, so the test method now declares throws Exception. The names helper needs a Collectors import.

listenAndChooseTheWord previously used five pairs in mixed languages. With the language filter, that list would give too few same-language options, which is another reason to switch it to FOUR_OF_EACH. I'll keep its other assertions as they are.